Our HTTP request builders use different names for the same two operations. Tying a request to its screen is called setContext, bindTo or bindActivity depending on the builder and file, and the request's human-readable label is setTitle in most places but setTip in at least one. This makes call sites harder to read, review and copy, and easy to get wrong. I want one spelling for binding a request to its Context, Activity or Fragment, and one for its description, used the same way in every presenter, loader and uploader. Request behaviour must not change.

In this presenter every room call follows one pattern. It calls RequestFactory.newPost with a path such as hwroom/api/room/mute or hwroom/api/room/on_pusher, then setContext(context), then setTitle with a Chinese label, then the addParam calls, and finally execute with a LiveResponseProxy. Eight endpoints here are built that way. Elsewhere the same ideas use other names. The HwRequestFactory chains in the chat, session and upload code use bindTo, LiveUserCardHolder uses bindActivity, and ConfessionEffectPresenter uses setTip instead of setTitle. Each name means the same thing, so the spread comes from the builders growing separately, not from any real difference in meaning.

I am settling on bind for attaching the lifecycle owner and setRequestDesc for the label, and applying them across both factories' call sites. This is a pure rename at the call sites. The path, the parameters, the order of addParam calls and the proxy callbacks stay exactly as they are, so the server sees the same requests. I could leave the old names in place as aliases and only move new code over. The reason not to is that the old names would then stay in the codebase, and the inconsistency I want to remove would persist under a different label. Switching every call site now makes the builders the single place to look.

The riskiest part is the overloads. bind has to accept a plain Context, as in this file and ModerationPresenter. It also has to accept an ABActivity, as in SessionStateController and LiveUserCardHolder, and a Fragment, as in FileUploader's second overload and LikeListPresenter's RelationListFragment page. An Activity is also a Context, and Java resolves overloads by static type. I need to check that the builder behind RequestFactory.newPost records a Context passed through bind the same way setContext did. For the HwRequest builder, an activity argument should land in the same slot bindTo or bindActivity used. ConversationDeleter's handlers read the binding back through getRequest().getFragment() and skip UI work when it is null. So the Fragment overload must still set that field, and binding an activity must leave it as before.

setRequestDesc has to fill the same field setTitle and setTip filled, whether that field feeds logging, error toasts or a loading indicator. LiveUserCardHolder also calls setDescription next to the label. How that differs from the renamed method is unclear, and I am leaving it alone rather than merging the two.

Other changes follow from this. The builder classes need the new methods, and probably the old ones removed, so that the compiler flags any call site I miss. The files not touched here that chain off RequestFactory or HwRequestFactory still need a look. Any helper or subclass that overrides the old setters needs the same treatment.

For tests, I want to pin down that building a request with bind(context) and setRequestDesc gives the same bound object and description as the old calls did. That covers three cases: a Context, an Activity and a Fragment, including the getFragment() null case for an activity-bound request. I also want a build-level check that none of the old method names remain anywhere. A request fired from this presenter, for example mute with roomId, uid and type, should carry the same path and parameters as before.